The channel history order screen crashes in two cases. It crashes when the server returns a first page whose order list is null rather than empty. It also crashes when the user opens the filter panel before the filter list adapter exists. Both cases should be handled quietly without a crash.

When the first page loads, the callback decides whether more data exists by checking whether orderBean.getData().getData().size() is less than 10. If the inner list comes back null, probably because a channel has no orders, that call throws a NullPointerException. A null list means there is nothing more to load, just like a short page, so I add a null check before the size comparison and let it call finishRefresh(false). Exactly 10 items still keeps scroll loading on. I want a test that pins down all three outcomes: a null list, a list of 7 items, and a list of exactly 10 items.

The filter toggle shows filterLayout and then calls screenAdapter.setItems. If that runs before screenAdapter has been created, probably before the filter data arrives, it throws. I return early when the adapter is null, before the panel is made visible, so the panel never opens empty. Closing an already visible panel still works as before.